In parallel mode, when federates request their next advance time from inside advanceTime while a batch of overlapping events is still being filled, some of those requests can be lost or handled out of order. Each federate should advance through every time it requests, in ascending order.

When the next event on the same priority level overlaps the current one (its time is within the current event's time plus lookahead), the loop starts a batch. It adds events to scheduledEvents and keeps polling `events` while the head has the same priority and lies within scheduledEvents.getMaximumValidTime(). Worker threads may already be running the federates in that batch, and from inside advanceTime they call requestAdvanceTime, which probably adds to `events`. The peek/poll sequence here runs without holding `events`, so a concurrent insert can land between the peek and the poll, or corrupt the priority queue. A request then gets lost or polled out of order.

I'll fill the whole batch inside synchronized(events). That way the peek checks and the polls are atomic with respect to workers adding requests. The wait on isEmptyMutex stays outside the lock, so workers can still enqueue while we block. That only holds if requestAdvanceTime also synchronizes on `events` when it adds, which I still need to check. The test should run several federates with overlapping lookaheads that each request their next time from within advanceTime. It should be repeated many times and assert that every federate's advance times are sorted and reach its last planned time.